On the code-validation registration screen there are several glitches. When the fragment's view is recreated, the registration result can be handled more than once and may reach a view that is already gone. Starting the countdown again can leave two countdowns updating the "重新获取" label together. While the countdown runs, typing in the phone field repaints the get-code button as if it were active, and swapping its background can shift its padding. The button's look should stay consistent with the countdown, and each registration result should be handled once, against the current view.

Right now registerLiveData is observed with the fragment itself as owner, and registerCodeLiveData with viewLifecycleOwner. If this setup runs each time the view is created, which seems likely, a fragment kept across view recreation (back stack, for example) gains another ValidateCodeRegisterObserver each time. None of them go away until the fragment is destroyed. The older ones then act on stale bindings. Observing registerLiveData with viewLifecycleOwner, as the code observer already does, ties each observer to one view and drops it in onDestroyView. The comment above still describes the old split between fragment and view lifecycles, so I should revisit it.

createCountDownTimer assigns a fresh CountDownTimer to countDownTimer and never stops the previous one. If it runs again while a countdown is live, the old timer keeps firing onTick and onFinish on the same TextView, so the label flickers or finishes early. Cancelling the existing timer first, null-safely, keeps just one timer active. That is simpler than adding a "running" flag.

The phone TextWatcher always sets getValidateCodeTv's text colour and background from the 11-character rule. The comment says clickability is left as the countdown set it, but the look is not, so a disabled countdown button turns white on the main background mid-count. I gate the restyling on getValidateCodeTv.isClickable, which the countdown already manages, rather than tracking separate timer state. Replacing the background drawable can reset padding to the drawable's own. So inside the same branch I reapply 10dp horizontal and 5dp vertical padding via ScreenUtils.dp2px(mActivity, …).

One edge case: if the phone text changes during the countdown, the button is not restyled until the next edit after it becomes clickable. Whether onFinish already restores the right style for the current length still needs a look. Tests should cover these cases. Recreating the view and then posting a registration result should trigger exactly one handler. Calling createCountDownTimer twice should leave one timer ticking. Editing the phone during a countdown should leave the button's colour and background unchanged. After the countdown, a valid number should give the active style with the expected padding.